Provider stub authorities that carry a vuid number after the stub suffix are not recognised as provider stubs today. Only the bare suffix form is. Both the bare form and the numbered per-vuid form, for either stub suffix, should be detected, while the plain host authority should still be rejected.

Right now isProviderStubAuthority returns true only when the authority ends exactly in PROVIDER_STUB_SUFFIX or PROVIDER_STUB_64_SUFFIX. The per-vuid authority, such as the one from getProviderStubAuthorityFor(5), probably adds the vuid's digits after the suffix, so endsWith misses it. The existing test even asserts false for hostAuthority plus "5", which captures the bug and not the intent. I'll replace the check with a whole-string match: anything, then either suffix, then zero or more digits. Zero digits keeps the bare form working, and the null guard stays first.

The suffixes are concatenated straight into the regex. The 64 suffix looks like plain letters, digits and underscores, but I still need to confirm the other suffix has no regex metacharacters; if it does, I should quote it. Compiling the pattern on every call is acceptable for now.

The test should now assert true for getProviderStubAuthorityFor(5). It should keep both bare-suffix cases true, keep null false, and add a check that HOST alone is false.